The ad-state flags are all named "isLoading" (admobIsLoading, audIsLoading, unityIsLoading), yet they are true only once an ad has finished loading and is ready to show. The name says the opposite of what the flag means, which makes the show-or-wait logic hard to read and easy to get wrong. The names should describe the real state, "loaded".

In the reward load callback, onAdLoaded sets RewardAds.admobIsLoading to true. onAdFailedToLoad and onAdDismissedFullScreenContent set it back to false. RewardAds then reads it to decide whether to show the ad at once or wait for the load. So the flag means "a loaded ad is ready", not "a request is in flight". The same pattern holds for the Aud and Unity flags, and for the banner, native and interstitial classes. Anyone reading "if (admobIsLoading) show" would reasonably suspect a bug. I'll rename rather than flip the semantics, because every reader and writer already treats the flag as "loaded". Inverting the values would mean touching every condition and risks real behaviour changes.

This is a pure rename. Every reference has to move together: the RewardAds fields, the private flags in AdBannerView, AdNativeView and InterstitialAUAds, and this callback. Otherwise the build breaks. Other references may exist elsewhere, so I still need to search the project. No behaviour should change. Any existing tests of the show-versus-wait paths should pass unchanged apart from the new names.